The meal screens call their Material 3 building blocks through one helper, `l0_2`, whose short method names (`d`, `g`, `i`, `a`, `b`, `f`) say nothing about what they do. Reading the meal summary card, the favourites row, the save-meal dialog or the action buttons means guessing whether a call is an icon button, a dialog or a theme lookup. These call sites should name the Material 3 components and theme accessors directly. Rendering, behaviour and recomposition should stay exactly as they are, so later work on these screens can start from code that can be read.

Right now `MealScreens` reaches its icon buttons, buttons, alert dialog and theme lookups through `l0_2`. `l0_2.g(composer)` returns the colour scheme, and the code reads fields like `r`, `s` and `p` from it. `l0_2.i(composer)` returns the typography, read through `h`, `i`, `k` and `o`. `l0_2.d` is the icon button used for the info/remove-favourite action and the clear icon. `l0_2.a` builds the save-meal alert dialog. `l0_2.b` is the full-width "browse" button, and `l0_2.f` is the outlined edit and share buttons. The calls work, but nothing at the call site tells me which component I'm looking at. That is the whole problem. Nothing is broken at runtime.

My plan is to call the real entry points directly. That means `IconButtonKt.IconButton`, `ButtonKt.Button`, `ButtonKt.OutlinedButton`, `AndroidAlertDialog_androidKt.AlertDialog`, and `MaterialTheme.INSTANCE.getColorScheme` / `getTypography` in place of the bare `g` and `i` lookups. Once nothing references `l0_2`, its import goes away. I considered writing a local wrapper with a descriptive name, but that only adds another layer to keep in sync. The Material 3 names are what anyone reading Compose code already knows. Some sibling code reaches the theme through a `MaterialThemes` wrapper. I'd rather use `MaterialTheme.INSTANCE` directly, so there is one spelling across the UI.

The main risk is that these are positional calls with packed flag and default masks. Every argument has to stay in the same slot. That covers the `flags >> 6 & 0xe | 0x30000` change bits and the `30` default mask on the icon button. It also covers `196656, 28` on the clear button, `0x30000030, 508` on the browse button, and `0x1b0c30, 0` on the dialog. I keep all of these untouched. Only the receiver changes, so the lambda objects passed through stay identical: `ComposableLambdas.removeFavoriteComposable` and its fallback, `ClearIconContent.a`, `MealScreenSingletons.saveButton` and `clearButton`, and the `P.f_2.b` wrapped dialog slots. For the theme lookups I keep the same field reads (`.r`, `.s`, `.p`, `.h`, `.i`, `.k`, `.o`). I still need to confirm that the types returned by `getColorScheme` and `getTypography` expose those same fields with the same meaning. If they don't, the colours and text styles would shift silently.

I leave the neighbouring calls alone, such as `g0_2.a` for the chevron icon and `D1_2.a` for the progress bar. They are outside this pass, and mixing them in would make the change harder to check. The `OutlinedButton` calls also take no trailing default mask, unlike `Button`. I keep that exactly as it is, because adding or dropping a parameter would change which overload gets called.

The same helper is used in other UI classes too, including the quantity input content and the medication screen content. Those probably need the same replacement so that `l0_2` isn't left half-used. Any remaining references to it elsewhere still need a look before it could be retired.

For testing, the first check is that the project compiles with the `l0_2` import gone from this class. Beyond that, the tests should pin behaviour that must not move. The meal summary card should keep its surface colour, its title and total-dose text styles, and the "Jalsato Budget Used", "0" and "25mg (safe)" labels with their colours. The progress bar should keep its track colour. The save-meal dialog should still dismiss through `onDismiss` and confirm with the entered name. The browse, edit and share buttons and the clear icon should still invoke their callbacks. A screenshot comparison of the summary card and the dialog would catch a wrong colour or typography field more reliably than click tests alone.